Jaro and Jaro-Winkler scores depend on which way a character is displaced. A match sitting exactly the maximum allowed distance before a character counts, but the same distance after it does not. A rotated word like "abc" against "bca" should score as the standard metric defines, the same way in both directions.

In the matching loop, each character of shortString at position i searches longString from minIndex, which is i - maxMatchDistance clipped at 0, up to but excluding i + maxMatchDistance, clipped to longString.length(). The lower bound is inclusive and the upper bound is exclusive. So the window is lopsided. A character displaced backward by exactly maxMatchDistance still matches, but one displaced forward by the same amount is missed. The Jaro definition treats the window as symmetric, with both ends included. The fix is to make the upper bound i + maxMatchDistance + 1, still clipped by the length check, and to update the comment to say both ends are included. Because the lower bound is already right, shifting it would be the wrong place to fix this.

The clipping still protects against overrunning longString. The first-come marking in tempLongStringBuilder is untouched, so a position is still never matched twice. A JaroWinkler test should pin "abc" against "bca" at 8/9: three matches and one transposition. That case probably depends on the forward edge of the window.